The diagnose report screen cannot be used right now. Its tab switching between the online report and the local (PDF) report calls transaction methods with unclear one-letter names, so the screen probably does not build or behave as a normal fragment transaction. The app also needs a way to open this screen directly at launch. The wanted result is that the screen opens and that switching tabs hides the other report and shows the chosen one, with each report keeping its state.

In DiagnoseReportFragment, the tab-switching method gets a transaction from fragmentManager!!, which throws if the fragment is not attached. It then acts on diagnoseReportForNetFragment and diagnoseReportForLocalFragment through calls named y, f, T and q. From how they are used, they probably mean hide, add, show and commit. The order is: hide any report that exists, then create and add the chosen one into R.id.fm the first time, or show it after that. Type 0 selects the net report and any other value selects the local one. Those short names are unclear and probably do not exist on FragmentTransaction, so I will use the standard hide, add, show and commit calls and keep the control flow as it is.

I am keeping hide/show rather than switching to replace. The code already keeps both fragments as fields so that their state survives switching, and replace would destroy the one being hidden. I am also keeping plain commit rather than commitAllowingStateLoss. If a switch is triggered after state is saved, it should fail loudly rather than lose the change without notice.

The screen also needs a host. A new launcher activity will add DiagnoseReportFragment into android.R.id.content, but only when savedInstanceState is null, so that recreation does not stack a second copy. Its manifest registration as the launcher still needs a look. A test should check three things: switching tabs several times reuses the same child instances, only the chosen child is visible, and rotating the activity leaves a single DiagnoseReportFragment.